The MDC health card confirmation screen does not use the confirmation layout. It inflates a generic detail-text binding and fills twelve numbered labels, which makes the code hard to match against what the user sees. Tapping Proceed calls a confirm method with a hard-coded placeholder email instead of sending the shown payment to the payment-method step. The screen should show the applicant's details, VAT rate, amount, fee, VAT and total in its own confirmation layout. Proceed should pass that same payment, with its transaction ID and the user ID, to payment-method selection.

Right now MDCConfirmationScreenFragment inflates DetailTextBinding through the one-argument inflate on layoutInflater. In onViewCreated it writes into label1 through label12. Name, mobile, CPR, area, nationality, card type and gender come from viewModel.userData. The VAT heading uses PreferenceStore.instance.vat. Amount, fee, VAT and total come from viewModel.userPaymentData.amountDetail, each followed by " BHD". Nothing in the numbered ids shows which field goes where. That binding is a generic text layout, not the confirmation page the navigation graph expects this fragment to show.

The Proceed handler is the bigger problem. It calls model.confirmPaymentClicked with the total amount, description, CPR and full name, and a literal "user@example.com" as the email. It is unclear what `model` refers to here. Either way, this call does not start the payment-modes request that the next step needs. ConfirmPaymentClickLambda already does that job. It builds a PaymentModesRequestModel with an AmountDetail (amount, fee, totalAmount, vat), the transactionID and PreferenceStore.instance.userID, and passes the payment data along as selviTroDetails. However, it still reads fragment.viewModel.patientData, and these nav args now name that field userPaymentData. So I will switch that class to userPaymentData and give the fragment itself to it as the Proceed listener. Keeping the request-building in one shared place is better than rebuilding it inline in the fragment next to a placeholder email. Because the lambda reads fragment.viewModel, that property has to stay public. It already is.

For the layout, I will inflate fragment_mdc_confirmation_page through DataBindingUtil.inflate with the real inflater and container, with attachToParent false. This matches how MdcRegistrationPageFragment is being moved to DataBindingUtil. The binding type becomes the class generated for that layout, and the fields map to its named views. Full name goes to tvNameValue and mobile to tvMobileValue, using the existing _973_with_mobile_no string. The other details go to tvCPRValue, tvAreaValue, tvNationalityValue, tvCardTypeValue and tvGenderValue. The VAT heading goes to tvVAT, and the amounts go to tvAmountValue, tvTransValue, tvVATValue and tvTotalValue. Passing the container lets the root pick up layout params from its parent without attaching it, so the fragment manager still adds the view itself. The comment above the inflate call talks about the one-argument form, so it needs rewording to fit the new call.

The text formatting stays as it is. The VAT heading still reads "VAT (" + rate + "%)", and the amounts still use StringBuilder with " BHD". On the click side, whatever amountDetail holds goes straight into the request. The total on screen and the totalAmount sent both come from the same userPaymentData, so they cannot drift apart.

Other pieces have to line up for this to build. The confirmation layout has to declare every view id I bind to. The registration flow's SetObserverCoroutine builds MDCRegistrationData with applicantIDNumber, countryCode, applicantName, applicantPhoneNumber, nationality, gender and category, but this fragment reads userData by cpr, area, fullName, mobileNumber, nationality, gender and cardType. That builder has to use the same field names, and it has to pass the payment object as the second nav argument. ConfirmationScreenArgs must name that argument userPaymentData for both this fragment and the lambda to compile. The setOnSafeClickListener overload that accepts the lambda object probably needs a check.

A test should open the fragment with known args and check each named view's text. That includes the VAT heading built from a stored rate and each amount ending in " BHD". A second test should tap Proceed and confirm that the payment-modes request carries the amount, fee, total, VAT, transaction ID and stored user ID, with no placeholder email anywhere.